Two problems need fixing in SwingUtils. First, every call to addKeyListenerToComponent registers a key event post-processor that stays for the rest of the run, even after the component's window is disposed. Each short-lived dialog therefore leaves a processor behind that keeps the component and its listener reachable and adds to the work done on every key press. The shortcut should only be active while the component is displayable. Second, the JOptionPane detection answers false for the whole window as soon as one component listener fails reflection. Such a listener should be ignored and the remaining listeners still checked.

Right now addKeyListenerToComponent hands a lambda to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor and keeps no reference to it, so nothing can ever remove it. The lambda captures the component and the listener. Every dialog that sets up shortcuts therefore leaves a processor registered, and each one is checked on every KEY_PRESSED in the application. The existing comment even says the processor "stays registered for the rest of the run".

I'll keep the processor in a local variable and register it once up front. Then I'll add a HierarchyListener on the component. When the change flags include DISPLAYABILITY_CHANGED, the listener removes the processor and re-adds it only if component.isDisplayable(). Removing first means a component that goes displayable more than once never ends up with two registrations. A window that is disposed and shown again gets its shortcut back. I'm basing this on displayability rather than visibility or window closing events, because hiding a window shouldn't drop its shortcuts, and not every window is closed through a window event. If the component is not displayable when the method is called, the processor is still registered at once. That matches the current behaviour, and the first displayability change straightens it out. The other SwingUtils copy needs the same treatment, and the comments in both copies have to be updated.

The JOptionPane check loops over window.getComponentListeners() and returns false from the catch block. Any listener without a this$0 field, such as a top-level or lambda listener, ends detection for the whole window, even if a later listener would match. Changing that branch to continue skips only the failing listener. The method still returns false if nothing matches.

Tests should cover these cases. After the window is disposed, the shortcut no longer fires. After it is shown again, the shortcut fires exactly once. A window whose first listener fails reflection is still detected.